The eventos list adapter builds its image slider with opaque calls: a bare `a(url)` on the slider view and a scale type reached as `BaseSliderView.b_2.c`. This makes the slide setup hard to read and maintain. It should use the slider library's readable image and scale-type names, with unchanged behaviour.

Today `EventosAdapter` makes a `TextSliderView` for each image URL and clears its description field `d`. It then calls `a(url)` to get a `BaseSliderView`, sets its `e` field to `BaseSliderView.b_2.c` and adds the view to the slider with `slider.a`. The names `a` and `b_2` say nothing about what they do. That matters most for `b_2`, a nested type that is really the slider's scale-type enum.

I'll call `image(url)` and import `BaseSliderView.ScaleType`, so the assignment reads `ScaleType.c`. `EventoActivity` does the same slider setup, so it needs the same edit to stay consistent. Other unclear calls in the project are being renamed alongside. The `d` and `e` fields and `slider.a` remain as they are, because a clearer name for them is not known here. Nothing should change at runtime, and the project only needs to compile. A check should confirm that the slides still show the URL image with the same scaling and an empty description.